The App companion currently exposes several names for one network check: isNetworkAvailable, isConnected, isNetworkConnected and isReady all just return isOnline(), and connectivity and networkState simply return the companion itself. Call sites use different names for the same thing, which makes readers wonder whether the checks behave differently. The wanted outcome is one canonical online check used everywhere, with the redundant aliases gone. Behaviour should not change.

In App's companion, isNetworkAvailable, isConnected, isNetworkConnected and isReady each delegate to isOnline(). isOnline() reads the network capabilities and checks for NET_CAPABILITY_INTERNET. The connectivity and networkState properties return the companion itself and add nothing. This view model guards changeEmailRequest, checkOldPassword, resendVerification, cancelChangeRequest and changeEmailInvite with App.isNetworkAvailable(). Because that is only an alias, I can switch each guard to App.isOnline() and the early returns behave exactly as they do today. In checkOldPassword, an empty LiveData is still returned when offline.

I am removing the aliases rather than deprecating them. Every one is a trivial forwarder, and keeping them would let the mixed naming come back. That means every caller across the project has to move at once, or the build breaks. This includes view models, fragments, the label-loading coroutine, and the Crashlytics log line in NetworkModule. I still need to search the whole project for isConnected, isNetworkConnected, isReady, connectivity and networkState, not only isNetworkAvailable, to be sure nothing is left. Compilation is the main check. A unit test could also confirm that each guarded method does no work and leaves uiState unchanged when isOnline() reports offline.